When I page from a GIF that has captions to one that has none, the caption overlays from the earlier GIF stay around. The viewer should hold no caption controllers for a GIF without danmaku. Otherwise stale overlays show up, or get edited, on the wrong image. A regression test in the browse flow should cover this.

At the moment `initEditBound` in `GifShowFragment` returns straight away when the danmaku list is null or empty. Its comment says this leaves the existing controllers untouched. So `controllerList` keeps whatever it built for the previous GIF. The fragment is reused while paging with `iv_next`, so a caption-less GIF ends up with the last one's overlays. The fix is to clear `controllerList` before that early return and reword the comment to match. Clearing it inside that guard covers both null and empty input without changing the non-empty path. Whatever else reads that list should probably still get a look.

The test in `BrowseTest` goes in after the collect click. It first asserts that `getDynamicImageControllerList()` is non-empty for the starting GIF. Then it clicks next twice. After each click it waits until `givShow`'s drawable differs from the one held before the click. Next it asserts that `infoBean.getResId()` is 103, the GIF with no captions, so the test can't pass on the wrong item. Finally it asserts the controller list is empty.